The request classes our profile screens use have names that do not match what they do. The class that fetches the current user's profile is named as if it adds a favorite. The one that saves nickname, age, gender, job and interests is named as if it sends a message. Recharge and VIP screens have the same problem. This makes the profile setup and edit code misleading to read and easy to wire up wrongly. Each request type should carry a name that states its real purpose, with no change to what the app sends or how screens react to replies.

Today the detail-profile setup fragment keeps a `profileRequest` typed as `AddFavoriteRequest`. It builds that request from the stored uid and an empty string, then runs it through `NetSceneQueue`. In `onResult` it checks `scene instanceof AddFavoriteRequest`, casts to reach the `UserProfileResponse`, and calls `bindProfile` when the status code is 0. `sendProfileUpdate` builds a `MessageSendScene` with nickname, age, gender, job id and tag ids. So "add favorite" really means "fetch my profile" and "message send" really means "update my profile", and even the comment in `onResult` reads oddly because of it. The cause is plain: the class names are unclear and say nothing true about the work.

I want to rename the classes themselves to `UserProfileRequest` and `UpdateProfileRequest` and update every caller. A thin subclass or wrapper with a better name would leave two names for one request. The `instanceof` checks would then need to know about both. A rename keeps one type and makes the dispatch in `onResult` say what it means. Constructor arguments stay exactly as they are, so the update is still built with the same nine arguments and the fetch with uid and an empty string.

The fetch class is used widely. `EditProfileFragment` uses both the fetch and the update and does the same `instanceof` plus cast in its result handler. `BaseRechargeFragment` and `MyProfileFragment` issue the profile fetch. The recharge screen also has its list, order and balance-push request types misnamed, and `VipFragment` has its VIP info request misnamed. I fix all of these in the same pass so no stale import lingers. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. I also adjust the comments that name the old types.

Behaviour must not move. The type is the only thing deciding which branch runs, so a test should drive `onResult` with a profile fetch scene and errType 0 with status code 0, and check that `bindProfile` is called. It should also check that a nonzero status code leaves the screen alone. A build with no leftover references to the old names confirms the rest.